The comments in the data-binding classes (SpotListBinding, SpotBinding, SplashWebBinding and others) refer to calls like x(), y(root), i() and p(). Those names do not match anything the code actually calls. The comments should name the real methods, so readers can connect the explanation to the calls next to it.

In SpotListBinding, the invalidateAll doc says the flag is set under the lock before x() is called. The constructor comment says the root's tag is cleared before y(root) is called. The code right beside these comments calls setRootTag(root) after this.rootLayout.setTag(null). It also calls requestRebind(). So the letters clearly mean requestRebind() and setRootTag(root). Why single letters were used is unclear. Nothing in the file defines x or y, so a reader has to guess the mapping.

I'm only rewording comments: x() becomes requestRebind() and y(root) becomes setRootTag(root). Behaviour stays the same. The sibling bindings have the same problem, where i() and p() probably stand for executeBindings() and hasPendingBindings(). Those should be fixed the same way so the wording stays consistent. I'll rewrap lines that grow too long. No test is needed beyond making sure everything still compiles.